Phone verification in the telephone-check screen (and its siblings for SMS login and password reset) does not send the typed SMS code to the server, so the backend cannot reject a stale code after a newer one was requested. The "get code" button also stays disabled after a request finishes. A missing cached user crashes the save. All three need fixing.

Right now the request that binds the phone number sends the user id, `phone2`, the format flag, token and filter setting, but never the value in `code`. The server therefore can't check that the code is the latest one it sent. I add the text of `code` as a `code` body parameter. The SMS login and password-change requests get the same parameter, since those flows have the same gap. In the code callback, neither `onSuccess` nor `onFailure` re-enables `getcode`. The button is presumably made unclickable when pressed, so I set it clickable again in both branches. In `onSuccess` I do this before the JSON parse, so a bad body still leaves it usable. After a successful update, `findFirst` on `UserResult` can return null when nothing is cached, and `bean.phone2 = s` then throws. I guard it with a null check rather than creating a row. The email save in the information screen gets the same guard.

Tests should assert the button is clickable after "验证码已发送". Then they request a second code, submit with the old one and expect "验证码错误". The password screen must stay open at that point, and entering the fresh code must succeed.